The speed camera type helpers no longer build. They read the type values' `typeIds`, `stringRes`, `sayWelreNixInSpeech` and `stringResTTS` as plain Java fields, but the values class is Kotlin, and those properties are not reachable from Java that way. The helpers need to build again and behave exactly as before: icon id lookup, display text, and spoken name.

The helpers pick the icon id from `typeIds`, build the display string from `stringRes`, and build the spoken name from `sayWelreNixInSpeech` and `stringResTTS`. On the Kotlin side, `typeIds` is a `var` with a `private set`. Java therefore sees only a public `getTypeIds()` and no public field. The other three are probably plain Kotlin properties as well, so their backing fields are private. I could annotate them with `@JvmField`, since the class already uses that for some new properties. That would expose `typeIds` as a public mutable field and undo its private setter. Calling the generated getters keeps the class as it is and only changes how this file reads it.

Behaviour must not shift. Null and empty `typeIds` still give null, and `getTypeInfo` is still called twice for the spoken name. A test should pin three things down. RED_LIGHT_SPEED returns 73 as its icon id. The spoken name gets the speed-cam prefix only when `sayWelreNixInSpeech` is true. The display text still comes from `stringRes` with the exact-case miles replacement. Other Java callers that use these fields directly probably need the same treatment, which I still need to check.